When a single-customer user scrolls to a different account on the main page, the accounts list does not properly switch to that account. It should reload the list for the chosen account and rebuild its view before the main-data-loaded broadcast goes out, so dependent screens see the correct account.

In the scroll listener, when the fragment does not have multiple customers, the code calls selectAccount with account.recordId on the accounts adapter and then refreshItems before sending the main-data-loaded broadcast. Marking a selection and refreshing the existing items probably does not rebuild the data for the newly chosen account. So the list keeps its old content while the broadcast says the data is ready. I switch to reloadForAccount with the same recordId, followed by setupDataView. That reloads the adapter's data for the account and then rebuilds its view, and it keeps the broadcast as the last step. The multiple-customers branch stays untouched, as its comment requires.

The account items must carry recordId as their accountId, not the plain id, or the reload would match nothing. That needs the mapper in FieldModelMapper to change along with this. A test should scroll to a second account and check that the adapter shows that account's data before the broadcast fires. It should also check that nothing changes when there are multiple customers.